In the map controller, the private helper that fetches all water current data through the data store has a name, registerListener, that suggests it subscribes to something. It does not subscribe to anything. Readers of the broadcast receiver, the setup code and the resume path are misled about what happens there. The helper and its call sites should be named for what they actually do.

At present registerListener only calls DataStore.getInstance().loadAllWaterCurrents(this). It registers nothing. The receiver's onReceive calls it, and so do the setup code that runs before the AsyncTask and the method that re-registers the settings and measurement receivers with LocalBroadcastManager. That last method sits next to real register and unregister calls. Because of that, the name reads as if a listener is being added again each time, which could lead someone to "fix" a duplicate registration that isn't there. I'll rename the method to loadWaterCurrents so it matches the data store call it wraps.

The method is private, so the rename only touches this class: the definition and its three call sites. I'm not splitting it or inlining the data store call, because the receiver and both lifecycle paths still share one entry point. Behaviour stays the same, with the same call and the same callback target, so no new test is needed. The existing paths that reload water currents after a broadcast should still pass unchanged.